Several Robolectric view-model test classes each carry their own copy of two small helpers. One builds a view model through the app's factory. The other repeatedly idles the main looper until a condition holds or about five seconds pass. The copies have drifted apart in loop shape, timeout handling and the error they raise, so the same kind of timeout fails differently depending on the class. I want these test classes to share one version of each helper, so that waiting and failure behave the same everywhere and new tests don't need yet another copy.

The practice view-model test class has a private reified `vm<T>()` that calls `AppViewModelFactory(app).create(T::class.java)`. It also has a private `waitFor` that loops on wall-clock time. Each pass checks the condition, fails through `check` with "condition not met in 5 s" once 5000 ms are past, then sleeps 20 ms and idles the main looper. The drill view-model tests have a class-based `vm(cls)` and a `waitUntil` that idles first, checks, sleeps, repeats 250 times and then calls `fail`. The main view-model test has a third `waitUntil` that throws `AssertionError("timed out")`. These are three versions of one idea, with different messages and different exception types.

The fix is to move both helpers into the shared test support file that already holds `freshApp` and `clearSingletons`. There they become a `PracticePlannerApp.vm<T>()` extension and a top-level `idleUntil`. Every class imports them and drops its private copy. I make `vm` an extension on the app rather than a free function that takes the app, because each test already holds `app`, and `app.vm<PracticePlannerViewModel>()` reads naturally. It also keeps the reified, class-literal-free call style this file already uses. For `idleUntil` I keep the idle-first, 250 repetitions of 20 ms shape used by the other two classes, and it throws an `AssertionError` so a timeout shows up as a test failure, not as an `IllegalStateException`.

There are behavioural differences to keep in mind for this file. The old `waitFor` tested the condition before any idling, so a condition that was already true returned without running the looper. The shared helper always idles at least once first. That should be harmless, because every wait here follows an action whose effects we want flushed anyway. The timeout also stops being measured by the clock and becomes a count of passes. The budget is therefore "about 5 s" plus whatever the idles themselves take, which is fine for a safety net. The failure message changes as well, and I don't think any assertion depends on it.

`idleFor(millis)` stays private in this class. Only `planner()` uses it, to give the planner's init time to read the missing draft before the test edits the plan, so I see no reason to share it. The `observe` helper that keeps a WhileSubscribed flow collected also stays local. Its `ViewModel` and `viewModelScope` imports are therefore still needed here, and I should check whether `AppViewModelFactory` is still referenced in this file once the private `vm` is gone. Every `waitFor` call becomes `idleUntil`, and every `vm<...>()` becomes `app.vm<...>()`, including the one inside `planner()`.

The other classes need the matching cleanup. The drill tests' `await` extension switches to `idleUntil`, and the now-unused `ViewModel` and `fail` imports go. The main view-model test loses its `Looper` and `shadowOf` imports. While I'm in the shared file, I also clear FileProvider's per-authority root cache in `clearSingletons`, because it otherwise holds on to an earlier test's cache dir. That is a separate concern, and it sits next to the singleton reset because it is the same kind of cross-test leak.

No new test is needed. The existing ones are the check. The planner ordering and saving test, the draft reload across teams, clone and archive conversion, delete above id 100, and live practice loading should all still pass unchanged with the shared wait. If any of them starts timing out, that points to the idle-first ordering or the pass-counted timeout and not to the view models. A condition that never holds should now surface as an assertion failure after roughly five seconds.